The export peak-list report test drives Peak Alignment from the menu by repeating, step by step, the dialog handling and run-waiting that the LC-MS analysis manager test already has. The two copies can drift apart. The export test should reuse the existing helpers so both tests drive the alignment the same way.

LCMSDataAnalysisManagerTest already has openTheAlignmentDialogWith, which selects the LC-MS node, opens Peak Alignment from the menu, and ticks and adds the named peak lists. It also has waitForTheRun, which waits up to 60 s for the last peak list number and for the progress window to go away. Both are private, so ExportManagerPeakListReportTest rebuilds them by hand. Its copy uses TreePath selection, checkbox loops over itsPeakListCheckBoxList, and a waitUntil that polls for SGProgressBarDlg. Making both helpers public lets that test call them directly. Its other helpers, such as field, treeNode and storeProfile, are probably already public.

In the export test, the block gives way to openTheAlignmentDialogWith(aFrame, names), a click on itsOkBtn, and waitForTheRun(aPeakLists, aFirst + 2). This should be checked against the old path, which pressed the localized OK button label. Once that is done, imports that are no longer used, including ArrayList elsewhere, can be removed. The test should still show that the aligned list ends up at aFirst + 2 and that its tree node resolves.